The list adapters for orders and payment records, and the other adapters in the app, wrap every findViewById lookup in an explicit cast such as (TextView) or (SubTitleBar). The IDE and lint flag these casts as redundant, which clutters the warning list and the view-holder setup code. I want these lookups to read cleanly, without the casts, across the adapters, including the payment order record adapter. Rows must look and behave exactly as they do now. This is a readability and warning cleanup only, with no change to behaviour.

Right now, when getView in PaymentOrderRecordAdapter gets a null convertView, it inflates adapter_payment_order_detail and fills the ViewHolder by calling findViewById for each child. Each result is cast by hand to TextView, or to SubTitleBar for bar_detail, before it is stored. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the field being assigned, and each cast only repeats what the field declaration already says.

I am going to remove the casts and leave everything else as it is: the inflate call, the setTag/getTag pattern, and the tv_payment_time_title lookup that wraps R.id across two lines. I am choosing this over moving to view binding or a RecyclerView holder because the goal is to clear warnings, not to restructure the adapters. The same mechanical edit applies to OrderRecordAdapter, the monitoring sport, sleep and SpO2 adapters, and TimelineMedicineAdapter, so the codebase stays consistent.

The edge case to think through is a type mismatch. If a layout id pointed to a view whose class differs from the field's type, the old explicit cast would have thrown ClassCastException when the holder was built. With the generic call, the compiler still inserts a checkcast at the assignment, so the failure point and the behaviour stay the same. A local variable declared with an explicit type, like the TextView tv in the SpO2 group adapter, still infers correctly. Afterwards I need to check whether any imports are used only by the casts. The ViewHolder fields probably still reference TextView and SubTitleBar, but that needs a look. There is no new logic to test. The checks are that the project compiles and that the order and payment record rows still fill every field, including the subtitle bar.